When a user opens a second screen from one that can share, then goes back, sharing from the first screen stops working. Nothing opens, for example WeChat does not open when sharing a web page. Each screen that is in front should be able to share, whatever order the screens go through their lifecycle in. Closing one screen must not break sharing on the screen that is still open.

Each ShareManager wraps one activity and reaches the shared ShareManager2 through commonShareManager. The ShareManager2 holds a single ActivityHolder. When I go back, Android resumes the first screen before it destroys the second. Today onResume only hands the listener to the dialog again. Then the second screen's onDestroy sets the holder to null, checking only that commonShareManager is not null. That leaves the resumed first screen with no activity to launch the share intent from. Only re-setting the holder on resume is not enough, because the late destroy would still wipe it.

So I change two things. In onResume I also put a new ActivityHolder for this activity into the shared manager. In onDestroy I clear the holder only when it still points at this same activity. To make that check possible, ShareManager2 needs a public getter for its holder. I also guard against a null holder in that check. Clearing the holder with no check, or dropping the clear in onDestroy, would either break sharing or keep a dead activity in the holder.

The test should reproduce this order: build two screens, resume the first, destroy the second, then share to WeixinFriend with WeChat installed. It should assert that the first activity starts an intent for com.tencent.mm.